In 学生成绩, the personal-score view's student picker makes the user drill down through school, class and then student to reach one person. The J78 test follows that path and only prints the screen, so it checks nothing. The picker should instead let the user search for a student by name, pick the result and confirm. The chart should then show, for each exam in time order, that student's total score, and in 各科成绩 mode one line per subject with that subject's score in each exam. The test should check all of this.

Today the test opens the 学生成绩 module and takes a student who owns the first examScore row. It clicks tv_ps_person and then 学生. It then clicks the org name of the parent of the student's class, which it finds with a nested lookup through the org table, and then the class name and the student name. It prints the UI twice along the way. It never confirms the choice, never looks at the chart and makes no assertion. It reads like an exploration of the picker, not a specification.

The walk through the tree is also fragile. It depends on how deep the org hierarchy is, since the test assumes a class's parent is the node to click, and it drags org data into a test that is really about scores. What is wanted is a name search. The test taps the add icon in the header (my_head_add_image), types the name into et_ts_name and taps tv_ts_search. It then taps the student in the results and confirms with commit. The app side of that flow probably has to change too, and I still need to check that those ids exist on the picker screen.

For the expected values I work from the store, not from the UI. These are the school's exams (EnterpriseKey equal to SCHOOL) in which this student has at least one examScore row. They are sorted by BeginTime as strings, which is only correct if the times are stored in a sortable form, and that is worth checking. I assert that there is more than one such exam, or else the ordering proves nothing. Categories must equal the exam titles in that order. In the default mode there must be exactly one series, named 总分, whose data are the per-exam sums of score.

To read what the chart drew, I use reflection on a private field named model in AAChartView, found through cv_ps_chart. The other choice is to inspect the rendered chart output, and that is hard to do in a JVM test. This only works if the view keeps the last model it was given in a field with that exact name. That is one of the other changes needed, and I must confirm it. A missing field fails loudly as an AssertionError, which I prefer to a silent pass.

The equality checks depend on types. The totals are summed with mapToInt and boxed as Integer. Per-subject values come from mapToDouble with orElse(0), so they are Double. An exam where the student has no row for a subject counts as 0. So the series data must hold Integer totals and Double subject scores, or List equality fails even when the numbers match. The subject check walks the chart's own series and builds the expected values for each line by its name. That pins down each line's values, but it does not prove that every subject the student has gets a line. A missing subject would pass unnoticed, and I accept that gap for now. Clicking text equal to the student's name also assumes the search results have no duplicate names. If the seed data has namesakes, the click may land on the wrong row.

The test therefore pins down four things: search-and-confirm picks the right student, the exam order and titles are correct, there is a single 总分 series with correct sums, and after switching with tv_ps_mode to 各科成绩 each subject line has the right score per exam with zeros where there is none. Small helpers keep it readable, one for a student's score rows in an exam and one for reading the chart's model.